In the task list's per-plant menu, the fragment callback named as if it runs after an action is chosen actually runs when the dialog opens in one branch, before any button is pressed. The name misleads readers. It should say what the call does, which is save the list's scroll position, without changing when it runs.

Right now the adapter calls `fragment.onActionChosen()` in two places. In the dialog branch, the one with the time-picker buttons, the call sits just before `adb.show()`, so it fires on open and before any choice. In the list branch it runs inside the click handler after the switch, on every choice, treatment included. The comment has to explain that the name is false in the first case. The call exists to keep the scroll position, so I'll name it for what it does rather than for when it supposedly happens, and reword the comments to match.

I could instead move the dialog-branch call into each button handler so the old name became true. That would change behaviour: the position would no longer be saved on open, and dismissing without a choice would skip it. So I keep both call sites where they are and change only the naming. The method's declaration on the fragment side, probably in the task list fragment or its scroll base class, needs the same rename. Any other callers still need a look. A test should pin down that the save still happens when the dialog opens and after any list choice, treatment included.